Item-click listeners such as CommonDialogItemClick implement an interface named only d_2, override a method named a, and take an adapter typed b<*, *>. These names hide what the code does. They should use BaseQuickAdapter and OnItemClickListener with onItemClick, so the listeners read clearly and match the adapter library's API.

Right now CommonDialogItemClick implements d_2 from g.d.a.c.a.f and overrides a(adapter: b<*, *>, view, position). I can only guess what it is from the signature: a row-click callback. The body clears the choose flag on the CommonDialogBean at message.lastPosition. It fetches that bean with adapter.J and a hard cast, so lastPosition has to point to a CommonDialogBean row or the cast throws. I want the class to say what it is. Switching the imports to com.chad.library's BaseQuickAdapter and OnItemClickListener, and overriding onItemClick, gives the same shape under readable names.

I'm leaving the body alone, including the J call, which I'm not renaming here. The same swap has to happen in every other d_2 implementer (ItemPositionClick, DialogItemClickListener, the anonymous listener in CreateAddressActivity, and the rest), or things won't type-check. The o0 registration points should probably still accept the renamed interface, but that needs a look. A test should confirm that a tap still deselects the old row and still reports through the callback as before.